The core cell and network model has moved to a new API: values are now read through member accessors, the empty cell is `Cell.UnknownCell`, and call start time comes from `getCallStartDate()`. The static helpers on the `CellMetrics` interface still go through the old per-interface delegate helpers and the old call-start property, so they no longer line up with the model. Java callers depend on these helpers. They should build and keep returning the same values as before against the updated model, and a metric with no cell should give an unknown cell, not fail.

Today every `@JvmStatic` helper in the `CellMetrics` companion except `getCallDuration` forwards to an outside delegate object. The signal readers and `isRoaming` use `CallNetworkStats.CallNetworkStatsDelegates`. `getCellId` and `getCellName` use `SdkInfo.SdkInfoDelegates`. `getCallDuration` reads `k.callStartDate` as a property. Since `CellMetrics` extends `CallNetworkStats`, `SdkInfo` and `SessionInfo`, the instance already has these values. The rest of the codebase is moving to that member style, for example `getConnection()`, `getType()`, `getCallStartDate()`, `UnknownCell` and `CellFactory`. The delegates and the `callStartDate` property are probably gone or on their way out, and that is the reason for the change.

I will make each helper read straight from `k`: `getAverageDbm()`, the per-technology `get…AverageDbm()` methods, `hasCsFallback()`, `sdkVersion`, `sdkVersionName`, and `getCallStartDate()` in the duration calculation. Each public helper will still return the same quantity it returned before. Renaming the helpers is outside this change, because Java callers bind to these names. I could instead keep thin delegate objects alive as a compatibility layer. I am not doing that, because it would keep two ways of reading the same data in step with no gain.

Two helpers need care. First, `getCell` used to go through a delegate. I now resolve it as `k.cellSdk ?: Cell.UnknownCell`, so a missing cell gives the unknown cell, in line with how `CellEnvironmentProvider` now swaps `EmptyCell` for `UnknownCell`. I still need to check that the old delegate had the same fallback. Second, `getSampleAge` used `getSumDurationInMillis` and will now use `getTotalDurationInMillis()`. I need to confirm that these compute the same sum and are not a different window, otherwise the sample age changes without anyone noticing. `getCallDuration` still subtracts the start millis from `date.millis`, so a start date later than `date` still gives a negative result.

The serializer already calls `getCallStartDate()`, so it stays consistent with this. Any other callers of the old delegates still need a look. Tests should build a fake `CellMetrics` with distinct values for each field. They should check that each helper returns its matching member value, that `getCell` returns `Cell.UnknownCell` when `cellSdk` is null, and that `getCallDuration` equals end millis minus start millis.